The player service passes the literal 92990 as the foreground notification id in two places. Whatever else builds or updates the player notification has to agree with that number by hand. The id should have one shared definition so the service and the notification code cannot drift apart.

VKAudioService calls startForeground twice with the hard-coded id 92990. One call fills the remote views with play state and the current track, and the other fills in the cover bitmap. The fixed id is what makes each update replace the same foreground notification. That only holds as long as every caller uses the same number, and a bare literal copied into two places is easy to get out of step. The receiver is already moving its action strings onto constants in NotificationPlayer, so the id belongs there too, as PLAYER_NOTIFY_ID. I'm choosing that over a private constant in the service because NotificationPlayer owns the notification, and anything else that updates or cancels it should read the same value.

Both startForeground calls need to switch to the constant. I should probably also search for any cancel or notify calls elsewhere that still use 92990. The constant has to keep the value 92990 so behaviour stays the same. A test should check that repeated play, pause and cover updates still leave exactly one player notification.